Two sequence helpers misbehave. Filtering an array whose matches have different runtime classes can fail because the result array is typed after only the last match. Taking with an offset and a take count of zero returns every item from the offset onward instead of none. Both should return correct results.

In filterArray, specialClazz is overwritten with the class of each match, so the result's component type is the last match's class. If an earlier match has a different class, for example a sibling subtype of clazz, storing it into that array probably fails with an array store error. Tracking a common class fixes this. While matches share one class I keep it. Once they differ I fall back to clazz, which every match must then fit. Nothing matching still gives clazz. A test should filter a mix of two subclasses and check that it succeeds.

In the offset/take loop, the item is added before the size is checked against take. With take and offset of zero, the first item makes the size 1, it never equals 0, and everything comes back. Checking the size before adding gives an empty result for zero. For positive take the result stays the same, with one harmless extra pass. Tests should cover take zero and a normal offset and take.